Many lambdas, function references and flow collectors return the project's own UnitObject.INSTANCE where Kotlin expects kotlin.Unit. Callers that check for or compare against Unit get a different object. Every such return should produce the standard Kotlin Unit singleton, so these classes behave as real Kotlin functions.

ImageMeshConfirmAction is a FunctionReferenceImpl standing for onCreate$confirm. Its invoke either launches ImageMeshWorkCoroutine on the activity's lifecycle scope or does nothing, then returns UnitObject.INSTANCE. Kotlin code calling this reference expects kotlin.Unit, so any identity check or equality against Unit.INSTANCE fails on the separate UnitObject instance. The fix is to import kotlin.Unit and return Unit.INSTANCE. The launch call and its arguments stay as they are.

I could make UnitObject delegate to or wrap Unit. But a second singleton still breaks identity, and the related classes use the type in declared locals as well as returns. So I am replacing the references outright: NoOpEmitter, FilterDeleter, the navigation actions, ChannelFlowOperator and the others get the same edit. The coroutine paths still return COROUTINE_SUSPENDED unchanged. Before deleting UnitObject I need to search for any remaining uses. A test should check that invoking the reference returns exactly Unit.INSTANCE on both branches.